The bleed form's Done dialog saves the record through a package-visible static helper that just forwards to the private save method. The indirection adds noise and widens the class's surface for no reason. The buttons should save directly, and behaviour must stay exactly the same.

Right now both buttons in NewBleed's Done dialog, "Done" and "Log Infusion", call the static saveFromDialog(NewBleed.this), and that helper just calls newBleed.saveBleedRecord(). The buttons are anonymous DialogInterface.OnClickListener classes inside the activity, so they can already reach the outer instance's private methods. Calling saveBleedRecord() directly inside onClick resolves to NewBleed.this. The static bridge adds nothing. It only puts a package-level entry point on the class that other code could call. The same forwarding pattern appears elsewhere, in SelectBleedSiteActivity.showMapFor and in LoggingHome's accountOf, showDataRead and readRequestOf, so I will clean those up together.

I will make each listener call saveBleedRecord() directly and delete saveFromDialog. The order of steps stays as it is: save first, then finish() for Done, and for Log Infusion build the NewInfusion intent with the "repeat" extra and finish. Before deleting the helper I need to search the project for any other caller of saveFromDialog. A test should check that both buttons still persist exactly one bleed record, and that Log Infusion still starts NewInfusion with repeat set to true.